Several dialog setup sites carry comments that translate raw numbers, such as "Feature 1 is Window.FEATURE_NO_TITLE" or "80 is Gravity.BOTTOM, -1 is MATCH_PARENT". The code already uses the named constants, so these comments are redundant noise. They should go, keeping only the comments that explain intent.

In MultiActionClickListener4 the report dialog already calls requestWindowFeature(Window.FEATURE_NO_TITLE). It also sets params.gravity to Gravity.BOTTOM and width and height to ViewGroup.LayoutParams.MATCH_PARENT. Yet the comments still explain what 1, 80 and -1 mean. Those numbers no longer appear anywhere, so the comments describe code that isn't there, and they could drift further if the values change. I am trimming the first comment rather than deleting it, because the point that the feature must be requested before setContentView, or the platform throws, is real and not obvious. I am dropping the gravity and size comment entirely, since the constant names say it all.

The same pattern repeats in the stream-choice, quality and details listeners and in MovieDetailFragment, so I am cleaning those up the same way. The intent-explaining comments there stay. This is a comment-only change and behaviour is unchanged, so there is nothing new to test beyond the build still compiling.